GetMoreSectionItemsUseCase_Factory, like its sibling DI factory classes, imports Provider from an unclear, non-Dagger package and implements a raw, untyped Provider. It should use the standard Dagger runtime Factory and Provider types, with the produced type stated, so the classes compile and fit the rest of the graph.

Right now the factory imports inject.Provider and implements it raw, with no type argument. Its dependency fields, getCurrentStoreCountryCodeProvider and contentRepositoryProvider, are declared as Provider<GetCurrentStoreCountryCode> and Provider<AppContentRepository>, so the same unclear type covers both the class's own contract and its inputs. Because the interface is raw, nothing records that this class yields a GetMoreSectionItemsUseCase. The other factories being updated alongside it share the problem, each pulling from an odd package such as factory, provider, gq, us, kf or ad. I want to move all of them to dagger.internal.

For this class I would implement Factory<GetMoreSectionItemsUseCase> and take Provider from dagger.internal for the two fields. I choose that over keeping a raw Provider because Factory is typed, and it makes the factory's role explicit. The get and create bodies likely stay the same, but they still need a look so their return types match the new generic.

Some further files change too, so the whole module has to compile together. A good test would build the factory from two stub providers and check that get returns a GetMoreSectionItemsUseCase wired with those providers' values.